When a tweet title has no "@handle" part, its row in the tweet list can show a handle that belongs to a different tweet, probably because the row view is reused while scrolling. Rows without a handle should show no handle.

In `CustomTwitArrayAdapter` I split `getTwittertexttitle()` on "@". When the result has more than one part, `holder.twit_id` gets "@" plus the second part. Otherwise nothing writes to `twit_id`. That happens for a title with no "@", which yields one element, and for a title of just "@", which yields an empty array. Since the adapter binds through a view holder, the row view is probably recycled. In that case `twit_id` keeps whatever text an earlier row gave it, and the wrong handle appears.

The fix is to write `twit_id` on every bind. I'm adding an else branch to the `twitter.length > 1` check that sets it to an empty string. I prefer this to resetting the view once when it is inflated, because a reused view skips inflation. I'm also updating the comment about the "@"-only case to match the new behaviour. The click handling copies `twitter` into `rowTwitter`, so it doesn't depend on this text and needs no change.

A test should bind a view with "Name@handle", then rebind the same view with a title that has no "@", and check that `twit_id` comes back empty.